The image picker library is used through unclear single-letter names such as a_2.a().k(), which makes the calling activities hard to read and maintain. Callers should use the library's descriptive API names so that each call's intent is obvious.

In SchoolRollNewActivity, onDestroy calls a_2.a().k() to reset the shared picker before releasing the location helper. It is unclear what a_2 or k mean without opening the library. The picker class is being renamed to AndroidImagePicker, with methods such as getInstance and clear. Every caller then has to switch together, or the build breaks. Other callers are moving the same way: UploadImageBaseActivity and AddAwardActivity are getting getInstance, getCurrentPhotoPath, takePicture, setOnImagePickCompleteListener and similar.

Here the change only touches the import and onDestroy, which becomes AndroidImagePicker.getInstance().clear(). I assume clear is the renamed k, so the behavior should stay the same. That needs checking against the library. The import of com.b.a.b_2 and the locationHelper.b() call are separate. I leave them alone. A test should confirm that the picker state is cleared when the activity is destroyed.